The point transform used for metafile rendering has no way to make an independent copy of itself or to map points back from device space. Metafile raster layers need both: they keep the transform as it was when the layer was made, and they must reverse mappings. A transform that cannot be inverted must not crash or produce infinities.

Today GradientMapper holds its six coefficients m11, m12, m21, m22, dx and dy, and can map points and rectangles. It has no copy and no inverse. The new background layer code keeps the transform that was in effect when the layer was made. Because the metafile's drawing state goes on changing that transform, the layer needs a snapshot it owns. The constructor already accepts all six values, so a copy can simply pass them through. I also need an inverse for mapping device-space points back into logical space.

For the inverse I compute the 2x2 determinant m11*m22 − m12*m21. The linear part becomes (m22, −m12, −m21, m11)/det. The translation becomes (m21*dy − m22*dx)/det and (m12*dx − m11*dy)/det. When det is exactly 0, I return the identity from the no-argument constructor rather than dividing by zero. Tests should pin down several things. Composing a transform with its inverse should return the original points within float tolerance. A singular transform should yield the identity. Mutating a copy should leave the source unchanged.